The shared snackbar texts and the cart repository's entity stream are being reshaped: messages should be produced fresh on each use, and the cart stream read as a plain property. The order detail screen still uses the old forms and must keep working unchanged.

In OrderDetailViewModel, updatedOrderDetailModelFlow combines the order model with cartRepository.getFlowEntities() to mark products already in the cart. onError sends Messages.defaultErrorMessage, a value read once as a property. The message holder is moving to functions, so each call builds its text at the moment it is needed. That probably lets it pick up current resources or locale instead of a text fixed early. The cart repository now exposes its stream as a property. I only switch the calls: Messages.getDefaultErrorMessage() and cartRepository.flowEntities. The combine logic, the cart marking and the loading handling stay the same.

Many other call sites use the same accessors. Favourites, recently viewed, comparison, comparison detail, deliveries, component order and the snackbar helper all move to the function form. The comparison removal messages move the same way. Other users of the cart stream probably need the same switch, which I still need to check. A test should confirm that a failed order load still shows the default error snackbar. It should also confirm that products already in the cart are still marked once the cart emits.